The mandate export and the bank export each carry their own copy of the code that copies a row's column values onto the host API call through each column's setter. The copies have drifted: the bank export only knows BigDecimal versus text, while the mandate export handles parameter types more completely. Both exports should convert and set column values the same way, with the same error message for a bad value, so a fix in one is not missed in the other. The duplicated page-parsing helpers in the servlet and upload tests should also be shared.

Today FisExportMandate builds its dcammg adapter, sets bedrijf and vestiging, then loops over the Mutaties columns. For every FisColumnType whose API setter name contains "M0" it reads the trimmed value, converts it according to getApiSetterParamType, and invokes the setter by reflection. Any failure becomes an Exception built from "ongeldige_waarde_voor", the column name and the value. FisExportBanks has an older copy of the same loop for dcamd3. It has no name filter, and its conversion only distinguishes "java.math.BigDecimal", mapping empty text to "0", from plain strings.

I will pull the mandate loop into a package-visible static helper on FisExportMandate. It takes the adapter as an Object, the mutaties, the row and the substring the setter name must contain. Reflection then runs against adapter.getClass(). The mandate export passes "M0", so its behaviour stays the same. The bank export passes an empty string, and since every string contains "", every FisColumnType column is still set, as before. I keep the helper static on the mandate class rather than adding a new shared base class, because both exports already extend FisExportDefinitie and one static call is the smallest change. The call to the adapter and the PIRTNC check stay in each export, since the getters differ per adapter. FisExportBanks then loses its ColumnType and FisColumnType imports. One thing still needs a look: whether the mandate conversion treats empty BigDecimal values the way the old bank code did ("0"). Otherwise bank rows with blank numeric columns could start raising the error.

On the test side, I will make find and field in WebUploadTest public so EspServletTest can drop its own copies. A test should cover a bank row with each parameter type, including blanks, and an invalid value that produces the message.